The StartApp Robolectric test should run reliably alongside the catalog and download tests. Today it does not turn Conscrypt off the way those suites will, and it does not get the PDF shadow that the download test uses.

StartApp runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. It has no Conscrypt setting and registers no shadows. The sibling suites CatalogTest and DownloadTest are getting ConscryptMode OFF, and DownloadTest already uses ShadowPdfDocument through @Config. StartApp launches the whole app, which probably reaches the same network and PDF paths those tests exercise. So it needs the same environment, or it behaves differently from them, or fails where they pass. I'm not going to invent the exact failure. The clear fact is the mismatch.

I'll add @ConscryptMode(ConscryptMode.Mode.OFF) at class level and extend the existing @Config with shadows = ShadowPdfDocument.class, keeping the qualifiers. Putting the shadow in @Config matches DownloadTest and avoids a second config mechanism. ShadowPdfDocument must be reachable from StartApp's package, and I still need to check that. The test itself should still start the app and pass under these settings, with the same qualifiers as before.